The player controls have to be moved onto the reworked video player base class, which renames several of its hooks. TimelineControl still overrides the old names and calls the old helpers, so it no longer compiles against the new base. Bring it in line so the timeline overlay builds again. It must keep showing, tracking progress, and pausing or resuming around a seek exactly as it does now.

TimelineControl extends PlayerControl. PlayerControl now exposes inflateLayout instead of inflate. It declares getOverlayName as the abstract name getter, and onAttach is the hook where a control places its view on the player. It also routes onProgressChanged through PlayerListener instead of onPlaybackProgress. The timeline still inflates with inflate, overrides getName, layoutControls and onPlaybackProgress, and checks player.isPlaying() in pauseForSeek. Because those methods carry @Override, they probably stop compiling, and the overlay would never be laid out or receive progress ticks. The fix is a straight rename to the new names: inflateLayout, getOverlayName, onAttach and onProgressChanged. In pauseForSeek it switches to isVideoPlaying on the player view. The method bodies stay untouched, so positioning, the "timeline" name and the wasPlayingBeforeDrag bookkeeping behave as they do now.

I'd rather not keep shims for the old names in the base class, because FaceCamControl is being moved over the same way. Other PlayerControl subclasses probably still need the same pass, and that needs a look. isVideoPlaying should exist on GalveraGenericVideoPlayerView, but I still need to confirm it. A test should show two things. The player's progress tick drives onProgressChanged on the timeline. And pauseForSeek sets wasPlayingBeforeDrag and pauses only when the video was playing.